VideoViewModelFactory is written against a marker annotation `e_2` and a provider type `c_2` whose meaning is unclear, not against the standard Dagger and javax.inject types. It should use the standard types, so the factory reads like ordinary Dagger code and matches the other factories in the app.

Today the class is annotated with `@e_2` and holds a `c_2<Context>` as its context provider. That type appears in the field, the constructor and the static `create`. `get()` calls `contextProvider.get()` and passes the result to `newInstance`. It still implements `dagger.internal.Factory<VideoViewModel>`. I want `@DaggerGenerated` on the class and `javax.inject.Provider<Context>` in all three places. The `get()` and `newInstance` path stays as it is, so every call still builds a fresh VideoViewModel with no caching, as the class comment says. I will rename the types across the whole set of factories rather than keep `c_2` and bridge to it in one place. An adapter would leave two provider types side by side. The sibling factories get the same change, and WordDatabaseFactory also moves from `h_2` to `Factory`.

Whatever calls `VideoViewModelFactory.create` or its constructor now has to supply a `Provider<Context>`. That is probably the component wiring, and it still needs a look. A test should build the factory with a Provider that returns a Context. It should then check two things: that `get()` returns a VideoViewModel, and that two calls return distinct instances.